In the login fragment's success handler, the parsed login response sits in a local variable named `signupDetailsModelClass`. The name looks copied from the signup flow and suggests signup data, which misleads anyone reading or maintaining the login code. The variable should be named after what it holds, the login response, so the code reads correctly. Behaviour must not change.

When the status equals "success" (ignoring case), the handler uses Gson to parse `output` into a `LoginDetailsModelClass`. It then reads the id, group id, first and last name, customer token, email and the custom attributes list from `getData()`, and walks that list to find the "customer_number" attribute. All of these reads go through a local called `signupDetailsModelClass`, although the type and the flow are login. That name probably came over from signup code. It makes a reader wonder whether signup data is involved, or whether the wrong model is being used.

The fix is a pure rename. I'll call it `loginDetailsModelClass` so it matches its type, and update every read in this block: the six scalar fields and the custom attributes list. I'm not changing the parsing, the getters or the loop, and I'm not pulling `getData()` into its own local, because I want nothing here beyond the name. The variable is local to this block, so nothing outside it can refer to it. The only risk is missing a reference, and the compiler would catch that. A test does not need new assertions. The existing login path should still fill in customer ID, group ID, names, token, email and phone the same way as before.